Each time episode file info is looked up to prepare playback, a new file descriptor is opened and never closed. Over long sessions or many episodes these leak until the app runs out of descriptors and playback fails. Opened descriptors should be released once a new one replaces them.

Right now getFileInfo opens an AssetFileDescriptor for the episode file when it exists. It copies the FileDescriptor, start offset and length into mFileDescriptor, mFileDescriptorOffset and mFileDescriptorLength, then drops the AssetFileDescriptor. Nothing ever closes it, so every call leaks one open descriptor. I can't simply close it right after copying the fields, because the raw mFileDescriptor it hands out is probably still needed by the player afterwards.

So I'll hold on to the AssetFileDescriptor in a field and close the previous one at the start of the next getFileInfo call, before opening a new one. The field has to be transient so it stays out of whatever serialization this class takes part in. If close throws an IOException I'll log it and still null the field. When the file doesn't exist, the old descriptor is closed anyway and the public fields keep their old values, so nothing should rely on them in that case. A test should call getFileInfo twice and check that the first descriptor is closed while the current one stays valid.